The Opngo account tests (sign-up, sign-in, adding a vehicle or card, changing the phone) are flaky. After each button press they let the app run for a fixed 1.5 seconds, then check the outcome. On a loaded machine the HTTP answers and database tasks sometimes take longer, so the activity hasn't finished or the error dialog hasn't appeared yet, and the test fails even though the app is fine. The tests should wait for the expected result itself, within a generous upper bound, so they pass reliably and still fail clearly when the result never comes.

Right now every step that sends a form in these tests calls run(1500) and then asserts. run advances the main looper in steps of 100 milliseconds until the given time is used up. It's a blind sleep: it ignores whether the server answer or the database write has landed. When the work is slow, the next assertion sees a half-finished state. That means an activity that isn't finishing yet, a user not yet registered, or no dialog at all. Then ShadowDialog.getLatestDialog() returns null and the test dies with a NullPointerException instead of an assertion message.

The real fix is to wait for the condition the test cares about. Making the number bigger only moves the flake and makes every run slower. So I want a small polling helper. It takes a BooleanSupplier, calls run(100) while the condition is false, and stops after 300 rounds. That's a thirty-second budget counted by the looper's run steps. At the end it asserts the condition with a plain message, so a real regression still fails and says why. On a fast machine it returns as soon as the state is there, which speeds tests up compared to the fixed 1.5 seconds. I keep the existing run helper; it's still used for short settling pauses elsewhere.

Each wait needs a condition that actually marks "the operation is done." For successful form submissions, the activity calling finish() is the natural signal, so I wait on isFinishing() for signUp, vehicle, card, signIn and phone. The assertions that follow on OpngoUser and stored() then run against a completed state. For error cases the signal is a dialog carrying a given message. I add a second helper that checks the latest dialog is non-null, is showing, and has the text somewhere in its decor view. That folds the old pair of assertions into one condition that is safe to poll before any dialog exists. This matters because the null case is exactly what the fixed wait used to crash on.

There are edge cases. The wrong-password check has to find the dialog text, not just any dialog, because a loading dialog might be the latest one while the request is in flight. The card-number error previously didn't check isShowing; the shared helper now does, which is stricter but right. Lambdas must capture effectively final locals. That holds for the activities in this file, but in the menu test the reused variable edit gets reassigned. There it has to become a separate local, again, before the lambda can refer to edit. A leftover assertTrue(phone.isFinishing()) right after the wait becomes redundant but harmless.

The menu tests lean on the same two static helpers, so they need to be public and static on this class. Those tests swap their fixed waits too: logging out waits until the user is no longer registered, and the edit-profile, vehicle and forgot-password flows wait on finishing or on the shown dialog. The Dialog and BooleanSupplier imports are needed here.

What the tests should still pin down stays the same: the stored contact email, vehicle plate, card count, phone and password after each flow, and the exact error texts. The only thing that changes is when those checks run.